The team UI tests wrap every asynchronous wait in an assertion: the wait helper reports whether its condition came true, and each caller has to remember to assert on that result. This repeats across dozens of call sites in the team test classes. It also leaves room for a silent bug: a wait written without the surrounding assertion would time out and let the test carry on as if nothing went wrong. Waiting for a condition should fail the test by itself when the condition never holds, so call sites stay short and no wait can be ignored.

Right now the team tests, such as the quit and dissolve cases here and the page, create and join tests next to them, call `until` with a lambda and pass its result to `assertTrue`. So `until` probably polls the Robolectric looper and the fake server until the condition holds or a deadline passes, and returns a boolean. Every caller is then in charge of turning a false result into a failure. In this file that means the `page` helper, the member-quit test, `ownerDissolvesFromTheTeamPage` and `ownerDissolvesFromTheHub` all wrap their waits in `assertTrue`.

The trouble is that the boolean is nearly always asserted, so the wrapper is pure noise. The one time someone drops it, the test keeps passing with a wait that timed out, and the next line then fails somewhere confusing, or does not fail at all. A bare `assertTrue` failure also carries no message saying which condition stalled. I want `until` in the shared test base to raise the failure itself when the deadline passes. Then a bare `until(...)` call is already an assertion. I still need to look at how `until` is written today before deciding what message it can give.

One option is to leave `until` as it is and add a second, asserting helper next to it. I would rather not. Nearly every caller wants the failing behaviour, so two helpers would mean choosing between them at each call site, and the old one would stay an easy trap. It is simpler to change `until` in place and update every caller so it calls it bare. Its return value can go away or be ignored. Whether it stays void depends on what other callers need.

The edge case I must check first is any caller that actually relies on `until` returning false. One example would be a test that waits to confirm something does not happen and asserts false on the result. If such a call exists anywhere in the subclasses of `TeamTestBase`, it needs another approach, such as a plain wait followed by a direct check. Changing `until` in place would otherwise turn those tests red. Conditions that throw while being polled, for example a view not yet inflated, should keep whatever handling they have now. I am only changing what happens at timeout.

The changes spread across the team test classes: quit, page, create, join and probably others. Each `assertTrue(until(...))` becomes `until(...)`. In this file that leaves `assertTrue` unused, so its static import goes, while `assertEquals` and `assertNull` stay. Other files still use `assertTrue` for direct checks, like the `web_url` suffix check, `logos.isFinishing()` and the upload URL pattern, so their imports stay. The fixed timeouts passed to `next(3000)` are a separate helper and I am not touching them.

As for testing, the existing scenarios should pass unchanged, since every wait that succeeded before still succeeds. The property to pin down is that a condition that never comes true makes `until` itself fail the test, ideally with a message that points at the wait. A deliberately false condition run once by hand, or a small test of the base helper, confirms this without changing behaviour anywhere else.